On the temperature background widget, the circle is drawn in whatever colour the background paint held beforehand, not the temperature colour. On the first frame it comes out wrong or stale. The widget should show the temperature colour from the very first frame.

In the temperature branch of WeatherBackgroundWidgetRenderer, canvas.drawCircle runs first. It uses the widget's centre and half its width as the radius. Only after that does PaintUtils.setColor load the weather_background_32_celsius gradient into backgroundPaint. The comment next to it even admits this. So every frame is painted with the previous state of backgroundPaint. On the first frame that is whatever the paint was initialised with. On later frames it only looks right because the colour set by the previous frame is still there. The fix is to set the colour before drawing. Adding a separate pre-initialisation of the paint would still leave the ordering fragile, so I am not doing that. The misleading comment goes too.

The test should pin down the first-frame behaviour. It builds a WeatherBackgroundWidget with TYPE_TEMPERATURE, width 400 and centre (240, 240), through WidgetRendererFactory. It draws once onto a fresh 480×480 bitmap and asserts that the centre pixel equals the resolved weather_background_32_celsius colour. The test file needs imports for ContextCompat, R and WeatherBackgroundWidget.